The shared asset-list binding code behind PropertyListListener no longer fits the rest of the app, so it cannot be built. The category header layout has different view names and no separate unit view. Asset categories now arrive as strings rather than numbers. The adapter's data accessor has a different name. The old asset click trackers are gone. Screens that implement the listener provide their values as getter methods, not properties.

The list and its headers should build and behave as before: the same values, visibility, expand and collapse behaviour, swipe menus and click tracking, with the 10601 and 10602 amounts still shown in units of 万.

The interface gives implementers a lot of default behaviour: binding rows, binding category headers, swipe-menu toggling, expand and collapse, and openAssetDetail. It relies on members the implementer supplies, which today are the properties trackingMode, context and openMenu2, and on its own date-format properties isoDateFormat and chineseDateFormat. The header code refers to tvEarnings, tvTotal, tvRate, tvUnit, tvCategoryName, tvAutoUpdate and ivArrow. It compares delegate.assetCategory with integer literals and reads rows through recy.baseAdapter.dataList(). Clicks go to AssetEventTracker. None of this matches what the project now provides, so the file stops compiling in several places at once.

For the listener contract, I am turning the three implementer members into getTrackingMode(), getContext() and getOpenMenu2(), because the implementing screens expose them as methods. A member called context is probably also awkward to supply from a Fragment next to the platform's own getContext(). The default bodies use context in many places, such as getString and getColor. So I am adding a private extension property that maps context to getContext(). That way the existing bodies keep reading naturally and I don't have to rewrite every call. The two date formats become default methods too. Each call still builds a new SimpleDateFormat, so nothing is shared between calls, and the KDoc above them stays accurate.

For the header, the renames are straightforward. Income goes to tvMoneyCurrent, total to tvMoneyTotal, the proportion to tvMoneyOther, the name to tvTitle, the auto-update line to tvSubtitle, and the arrow to ivRightIcon. The unit view is the real difference, because the new header has nowhere to put a separate 万 label. I considered keeping a unit view hidden somewhere, but the layout doesn't have one. So for 10601 and 10602 I append "万" to the amount text with addText before masking and applying it. I still need to check how maskText treats appended text when amounts are hidden. If it masks the whole string, the unit disappears along with the digits, which is probably acceptable. The reset at the start of each bind now only needs to make tvMoneyOther visible again, so a recycled header doesn't keep a rate hidden by an earlier 10601 or 10602 bind.

Because assetCategory is now a string, every comparison moves to string literals: "101", "10601", "10602" and "104", both in the when block and in the auto-date and autoReplaceFlag conditions. The risk here is silent mismatches. If the server ever sends something like "0101" or padded values, the days-ago date and the 104 blanking would quietly stop applying. That depends on the data source, so I should confirm it.

In the expand and collapse handler, dataList() becomes getData<PropertyDataDelegate>(). The handler still has to return the adapter's backing list, because subList is cleared from it in place and notifyItemRangeRemoved depends on that. I need to verify that getData returns the live list and not a copy. For tracking, mode 0 now calls LedgerTracker.reportAssetClick(null, name) and mode 1 calls MoneyManagerTracker.trackManageAssetClick(name). Other modes still log nothing, and a null name is still sent as an empty string.

Implementers such as PropertyListFragment have to override the new getter methods in place of the old properties. Tests should cover the following. Header binding for "104" hides the current and total amounts. "10601" and "10602" hide the rate, show the amounts divided by 10000, rounded half up to two places and followed by 万, and use the fixed colour. "101" shows the date latestAutoReplaceDate days back. A rebind after a 10601 header shows the rate again. openAssetDetail fires the correct tracker for modes 0 and 1 and fires none for other values. Collapsing and then expanding a header restores its rows in their original order.